The list adapters' getView methods use local variable names left over from other domains. In the flag adapter the current entry is called bankbranch, a header row is bank, an item row is branch, and the text view is table. The sibling adapters have the same problem with names like phone, customer, locationbranch and table2. Readers have to work out that a "bank" is really a section header and a "table" is a TextView. The wanted outcome is names that describe what each variable holds, used the same way across all the item adapters. Behaviour must not change.

In getView, the flag adapter pulls a ListEntry from items, calls it bankbranch, and branches on isHeader(). A header is cast to HeaderRow and named bank, and its getTitle() goes into the separator TextView. Anything else is cast to ListItem and named branch. The row inflates child_one_line_flag and sets flag_fb_marker on flag_icon when secondLine equals "IBEQ" or "GR". It then writes firstLine into the TextView found by R.id.text, which is named table. None of these names describe the values, so the method reads as if it were about banks and tables.

I'm renaming only: the entry becomes entry, the header becomes header, the row item becomes item, and the text view becomes textView. I'm not extracting a shared base adapter or helper, even though the adapters share an almost identical header branch. That would be a behavioural refactor with a wider review surface, and the aim here is plain readability. The control flow, casts, layout ids, null checks and the duplicated IBEQ/GR branches all stay exactly as they are. I'm also keeping the comments about flag_icon not being null-checked, since they remain accurate.

The same naming goes into the sibling adapters (location, simple, detail, contact) so that they line up. Where a row has two text views, I use titleView and subtitleView instead of textView. Because every rename is local to getView, nothing outside the method should need updating. Still, a compile of the whole module would confirm that no stale name is left behind. A rendering test could pin this down: a header row shows its title in the separator, and an item row with secondLine "IBEQ" or "GR" gets flag_fb_marker and shows firstLine. The result should be the same before and after.